The UI tests tap views in different ways. Some call performClick directly, and each test class has its own copy of the result-handback helper, with its own settle time. That makes the tests inconsistent and harder to maintain. I want every test to press views and return screen results through one shared, uniform path.

Right now this test taps the submit button with a bare performClick. It also hands the resolve screen's result back to the list through Screen.returnResult. That helper wraps Ui.returnResult and then settles for 100 ms. Steps keeps its own returnResult that waits for the child to finish and settles 200 ms, so the same idea lives in several places with different timing. I'll route presses through a shared Ui.press and call Ui.returnResult directly. Then I can delete the per-class wrappers instead of keeping them in sync.

One catch: the Screen wrapper used to settle briefly after returning a result. This test already calls AppHost.settle(1000) right after, so dropping that short pause should be harmless here. Other callers may depend on it, though, so they still need a look.

Screen.tapTitleIcon, ProductCheckTest and Steps move to Ui.press as well. The test should still show the submit finishing the screen, the "提交成功" toast, and the list reopening the dealt check read-only.